If a push notification toggle (the sound setting or the lesson countdown timer setting) gets its server result before the settings have loaded, or while they are loading again, the settings screen crashes. The toggle should still take effect on the server. The screen should survive, still report loading and errors, and show the settings once they actually arrive.

Today the result handlers for the sound toggle and the countdown timer toggle each update _stateFlow. They copy the error and isLoading from the LoadState and then rebuild content with checkNotNull(it.content).copy(...). The comment above the sound handler admits the assumption: loadSettings is expected to have delivered data before any toggle is sent. That doesn't hold if the user toggles early, or if loadSettings is running again and content is null at that moment. The update then throws, and the mutation's outcome never reaches the state. I could hold the result until content shows up, or fabricate a default MyPageSettingsQuery content. Both would invent data or add sequencing. The simpler fix is to make content null-tolerant with it.content?.copy(...). A null content stays null while error and isLoading are still set from the result. On the failure path, the value shown is reverted to !enabled, and that only applies when content exists.

Both handlers need the same treatment. The comment should describe the new behaviour instead of the old assumption. The test should build the view model without calling loadSettings, then fire emitPromotionPushToggle(false) and emitStudyPushToggle(false). It should wait until isLoading is false and the server reports both settings off. Finally it should assert that error is null and content is still null.